The custom audio recorder view, like the custom video view, names its constructor context parameter `me`. The name is unclear, and in the body it reads as if `context` means something else. The constructors should use the conventional Android naming so they read plainly and match the video view.

Today the two- and three-argument constructors of MyCircularAudioRecorder take `me: Context?` and pass it to the LinearLayout super constructor. The bodies then call `View.inflate(context, R.layout.view_audio_recorder, null)`. There, `context` is not the parameter but the view's own context property, which the super call has already set. It works, but a reader has to notice that two different names point at what is probably the same object. I'm renaming the parameter to `context`, as Android code usually does and as I'm doing in MyCustomVideoView, rather than renaming the uses in the body to `me`.

After the rename, `context` in the body resolves to the nullable parameter instead of the property. That is probably the same instance the super constructor received, so inflation should behave as before. The remaining work in these constructors, including `initMediaRecorder()`, doesn't change. I still need to check whether any other constructor in this class uses `me`. A quick check should confirm the view still inflates both from XML and from code, and that recording still starts.